The map screen keeps GPS tracking running after it is closed, which drains battery and leaks the location listener. When it opens with a saved geo range, the slider shows the saved value but the range used internally stays at its default. Both should be fixed.

Right now onDestroy calls super.onDestroy() and does nothing else, so the locationTrackObj tracker keeps receiving GPS updates after the activity is gone. I'll call stopUsingGPS() on it there. I'll guard with a null check because locationTrackObj is probably set up only in some paths, for example after a permission grant or inside init(), so the activity could be destroyed before it exists. That needs a check against where it is assigned.

In init(), the slider index is restored with rsvSmall.setInitialIndex(range / 500 - 1), but mRange is never synced. Until the user moves the slider, the code that reads mRange probably queries with a default rather than the saved range. I'll set mRange from the stored range inside the same try block. Integer division followed by multiplying back by 500 rounds it to a step that matches the slider. A test should open the screen with a saved range and check that mRange matches it. It should also check that destroying the activity stops GPS updates and does not crash when the tracker was never created.